On the Cordova web screen, which is the department-finder page, tapping a link that the page hands to the app does nothing. Users cannot open the department details in the app's article viewer with the right title. Pressing Back also behaves unlike the other home screens, which ask for a second press before the app exits. And unlike the other home screens, this screen never checks for a new app version when it opens. All three should match the rest of the app, so the page opens links in the viewer, Back asks to confirm, and updates are offered on start.

Right now CordovaWebviewActivity's start-up builds the DownLoadBean and calls loadUrl(launchUrl), and nothing more. No JavaScript bridge is registered on the web view, so the page's calls to a "stub" object that should open a link go nowhere. UpdataApk() exists, but nothing in the start-up calls it, so the version check never runs on its own. Back keys fall through to the default handling and never reach ExitApp(), which presumably shows the "press again" prompt the other home screens use.

I'll register a small inner object on getView(), cast to WebView, under the name "stub". It gets one @JavascriptInterface method, GoLoadUrl(url, title), which starts LoadCordovaUrl with "linkurl" and "title" extras, matching what that viewer reads. I'll guard it with UnDoubleClick.isFastClick() so a quick double tap doesn't open two viewers. The name "stub" has to stay, because the page script calls it. I'll call UpdataApk() right after the interface is set up, inside the existing try. I'll override onKeyDown to send an ACTION_DOWN Back to ExitApp() and consume it, so the screen isn't finished outright.

Tests should check three things. Calling stub.GoLoadUrl from JS opens LoadCordovaUrl with the URL and the Chinese title passed through unchanged. One Back on this screen shows the toast and doesn't finish the activity. The update check fires just from starting the screen, so UpdateCheckTest no longer needs to call UpdataApk() by hand.